Several loops and locals in the scene and hotspot code use the generic name `tmp` or `temp`, so a reader cannot tell what each one holds. They should be renamed to say what they hold. Behaviour must not change; this is purely for readability.

In HotspotNode, the local `temp` holds the result of splitting `this.type` on dots. Only its last element is checked with `startsWith("Sphere")` or `startsWith("Box")` to pick a blue sphere or box model. The name hides that it holds the parts of the type name, so I am renaming it `typeParts`. The comment already says that "flo.Box" and "Box" give the same shape, and that other types attach no model. A pure rename keeps all of that, including the null and length guard, so there are no new edge cases. The Java array-declarator form `String typeParts[]` stays as the code uses it. I am not restructuring the check and not extracting the last part into its own variable, because this is a naming change only.

The same vague naming appears in ScenesUtility, in the loop variables over the require-update list, `playerList` and the `bgmList` keys. These become `modelNode`, `player` and `bgmKey`. Each rename must replace every use inside its loop body, or the code will not compile. Other files with the same pattern probably need the same treatment and still need a look. There is no behaviour to test. A clean compile plus the existing scene and hotspot behaviour staying the same is what should hold: a "flo.Box" type still gets a box, and an unknown type still gets no model.